Two camera bugs need fixing. The preview, picture and video sizes chosen when camera parameters are set can be silently overwritten, so the camera may keep its old sizes. Also, after the camera is released and reopened, the preview never starts again unless it was explicitly stopped first. Both should just work after setup and reopen.

In setCameraParam I read Camera.Parameters into parms first, then adjust focus and scene mode on it, and only afterwards call setPreviewSize, setPictureSize(context) and setVideoSize(isSquare). Then I call mCamera.setParameters(parms). The helpers probably read and apply their own parameters. If the device returns the current sizes in parms, this final write puts the stale sizes back and undoes the helpers' work. The fix is ordering: run the three helpers first, then call getParameters. That way parms already holds their sizes, and the focus and scene-mode tweaks get layered on top. Merging the size logic into parms instead would mean reworking all three helpers, which is more change than the bug needs. I also need to update the comment above setParameters to match.

releaseCamera nulls mCamera but leaves previewIsRunning alone. Its doc comment even admits that startCameraPreview then does nothing after a reopen. So I reset previewIsRunning to false in releaseCamera, outside the null check, so the reset happens even when no camera was open, and I rewrite the doc comment. A test should confirm the sizes picked by the helpers survive setCameraParam, and that a release, reopen and start sequence actually starts the preview.